The case-history form's submit handler assigns a `result` string six times in a row: from `haveSkin`, `haveFamily`, `haveMedia`, `haveSmoke`, `haveDrink` and then `etOther`'s text. Each value overwrites the last and none is sent anywhere. This misleads readers about what gets submitted, so it should be cleaned up.

In the submit branch, after each yes/no check, the code writes `result = String.valueOf(...)` for the matching flag. At the end it does `result = etOther.getText().toString()`. Each assignment overwrites the previous one. Nothing in this branch reads `result` between assignments, and no code after the last one uses it before the branch closes. So these are dead stores. They suggest the answers are being collected when they are not. I am deleting all six assignments and keeping the validation checks and their early `return`s exactly as they are.

The alternative the code hints at is to actually build a combined result, for example by concatenating. But I don't know the expected payload format, so inventing one would be guesswork. `result` is probably a field, so I still need to check whether other code reads it and relied on it holding the `etOther` text. If so, that read has to be handled. A test should confirm that the toasts and early returns still fire for each unanswered question.